Tapping the favourite star on a video row saves the change, but the star icon keeps its old look until the row is bound again, for example after scrolling away and back. Undoing from the snackbar behaves the same way. The icon should reflect the new state right after either action.

In the row's click listener, tapping the star writes the new status through mDBFacade.setVideoFavoriteStatus and then flips _item.mIsFavorite. Nothing redraws the row afterwards. The star image is set only during binding, so the view keeps showing the old state. The snackbar's undo action has the same gap: it resets the database and the flag but never triggers a rebind. Because binding is the only place that sets the icon, the fix is to ask the adapter to bind again. Setting the drawable directly in the listener would duplicate that logic. I'll also update the comment to say the row is bound again.

On the main path, after the if/else, I call notifyItemChanged(holder.getAdapterPosition()). I read the position at click time instead of relying on one captured during bind, because rows may have shifted since. The undo runs later. By then this holder may have been recycled for a different item, so notifying by that holder's position could refresh the wrong row. There I use notifyDataSetChanged, which rebinds everything and picks up the reset flag wherever the item now sits. A test should tap the star and check the icon changes at once, then trigger undo and check it reverts without any scrolling.